The Google Tag Manager logger calls the Tag Manager classes through single-letter methods such as c(), b(), d(), a() and e(). These names say nothing about what they do and probably don't match the library's public API. I want the logger to use the library's documented, readable calls. Container loading, the 30-minute refresh rule, holder registration and the "analyticsEvent" data layer push should all behave exactly as they do now.

Today, when the logger starts for a container ID, it looks up an existing holder in ContainerHolderSingleton. If that holder has a container, the logger compares the current time with a value from c().b(). If the difference is at most 1000 * 60 * 30 ms it returns; otherwise it calls d() on the holder. With no usable holder, it asks the tag manager for a pending holder through a(), passing R.raw.gtm_default_container. The callback registers the result only when a().e() is true and c() is non-null. Events go to the data layer through a("analyticsEvent", map). The comments have to walk through the refresh rule in terms of c(), b() and d() without saying what those calls are, which shows how unclear these names are.

The fix is a straight rename to the Tag Manager names. getContainer() replaces c(), and getLastRefreshTime() replaces b(). refresh() replaces d() on the holder. On the result, getStatus().isSuccess() replaces a().e(). On the tag manager, loadContainerPreferNonDefault() replaces a(), and on the data layer, pushEvent() replaces a(). I'm choosing these names because they probably exist on the library's classes as-is. I'm not wrapping the opaque calls in a helper. The comment about the refresh window should be reworded with the new names.

Nothing about the behaviour should move. The comparison stays <=, so at exactly 30 minutes the holder is still left alone. A failed or empty result is still not registered, so the next init requests again. KeyEventId and KeyPageView are still stripped before the push. A test should pin three things. A holder refreshed within the window is untouched and one outside it gets refreshed. Unsuccessful results are not added to the singleton. The event is pushed under "analyticsEvent". Other callers of these Tag Manager classes probably need the same renames, and I still need to check for them.